When the server answers with error 999308, the error handler still saves the clock offset through the old time-difference service. It also shows its notice toast through a helper whose name, `f.a`, is unclear. The rest of the ride module is moving to the shared service APIs. This handler should use them too, so it no longer depends on the old ones. The stored offset and the toast the user sees should stay the same.

Today, for code 999308, the handler looks up `TimeDiffService` from `ServiceManager`. It parses the error message as the server's timestamp in milliseconds and stores `System.currentTimeMillis() - timestamp` under "key_time_diff" with `put`. Parse failures are swallowed. It then passes the `ToastService` notice toast for `bh_server_error` to `f.a` and returns true. Other parts of the module are moving to the shared APIs: `LockViewModel` to `LoopService`, and `ScannerFragment` already reads flags from `StorageService`. So I'll fetch `StorageService` and write the offset with `putLong`, keeping the same key. I'll show the toast through `ShadowToast.show` instead of the opaque helper. I'm keeping the local variable name so the arithmetic reads unchanged.

The edge cases stay as they are. A non-numeric message stores nothing but still shows the toast, and the case still returns true. What still needs a look is whoever reads "key_time_diff". It probably read it through the old service, so it must now read a long from `StorageService`, or the offset will silently be lost. A test should check three things. A local time of 5000 against a server message of "3000" should store 2000 as a long under "key_time_diff". An unparsable message should store nothing while the notice toast still appears. In both cases the handler should report the error as handled.